The menu session observer and its sibling observers don't compile against MainMenuFragment. They call static accessor helpers and a lowercase `companion` that the Kotlin fragment does not expose. They also carry an unused type parameter. The observers should build and keep clearing the guild selection and channel details when the session becomes null.

Right now MenuSessionObserver logs through `MainMenuFragment.companion` and reaches the presenters through static-style calls such as `MainMenuFragment.getRoomListPresenter(this.owner)`. Those helpers only exist if the fragment's members are private and something generates synthetic accessors. From Java, the Kotlin companion is `Companion`, not `companion`. The class also declares a type parameter `<T>` that it never uses, even though it implements `Observer<VoiceBaseSession>`. The clean fix is to make `roomListPresenter`, `detailPresenter`, `sessionLiveData`, `session`, `memberStateObserver` and `sessionObserver` public on the fragment. The observers can then call the normal Kotlin getters, such as `this.owner.getRoomListPresenter()`. I'd rather do that than hand-write static bridge methods that would just copy what the property getters already give us.

The behaviour stays the same. It logs every session, and on a null session it clears the selected guild and the channel. A non-null session does nothing here. The same cleanup applies to MenuVoiceStateObserver, VoiceStateObserver, MenuVoiceListObserver and MenuVoiceChannelCallback. The raw `Observer` bridge methods go, replaced by properly typed `onChanged`. A test should check that a null session clears both presenters and a non-null one leaves them untouched.